The list fragment calls its item adapter through one-letter methods (`c()`, `a()` and an overloaded `a(JSONObject)`), so it is hard to tell which call clears, adds or refreshes. Its public method that empties the list is named `initJoinPoints`, which says nothing about what it does. Both should have names that describe their behaviour.

Today `initJoinPoints` calls `itemAdapter.c()`, then `notifyDataSetChanged()`, then `itemAdapter.a()`. `setItems` clears with `c()`, adds each object with `a(JSONObject)` when the array is non-null and non-empty, then notifies and calls `a()`. The no-argument `a()` and the one-argument `a(...)` do different jobs under the same name. That overload is the main thing that makes the code hard to read.

The adapter's methods are getting descriptive names: `clearItems`, `addItem` and `refreshItems`. The calls here have to follow, because keeping aliases would leave the cryptic names in use. I'm also renaming `initJoinPoints` to `clearItems`, because that is what it does. Any caller of this fragment's old name needs updating, and I'll search for those. Behaviour stays the same. `clearItems` still throws if `initViews` has not created the adapter. `setItems` still swallows exceptions. A test should check three things: `setItems` with several objects leaves that many rows, null or empty input leaves none, and `clearItems` empties the list. The build should also confirm that no reference to the old names remains.